When saving dashboard chart statistics fails partway, for example because a database call throws, the user gets no indication that anything went wrong. Worse, the work done before the failure may be committed, leaving the dashboard's statistics half-saved. A failed save should roll back completely and show the user a save error, so they know to try again.

Right now commit_flag starts at 1 and is only cleared on a validation failure. If an exception is thrown inside the try, the catch just logs it. The flag may still be 1 when the finally block runs, so it commits whatever ran before the throw, possibly including the earlier delete. Also, the loop reassigns statement from connection.prepareCall on every pass without closing the previous one, so only the last statement reaches the closeStatement call in finally.

I'll start commit_flag at 0 and keep the existing success path setting it to 1 after the work finishes. I'll also set it to 0 explicitly in the catch, so an exception always means rollback no matter what happened before. Inside the loop I'll close the previous statement before preparing the next call. After the finally block, a zero flag will put the save_error resource string under "erroralert" in sessionData and return sessionData, which matches how validation failures already return session data. The validation path returns from inside the try before this check, so it does not get erroralert. A test should force an exception mid-loop and assert three things: a rollback rather than a commit, the alert in the returned sessionData, and the normal success path still returning null.